Analytics context setters still log through the old error-logging helper in the general util package, while the rest of the app is moving to the common logging utility in the component util package. Every setter on the metadata collector, and some screens such as the login mask's image prefetch failure handler, should log through that common utility instead. Values should still be stored exactly as before, and the message text should stay the same ("setX = value", nulls included). The point is to have one logging entry point, so log output and its configuration stay consistent across the app.

MetaDataCollector is a singleton that extends MetaData, but each accessor works on an inner metadata object. Every setter, from setAd_id through setBanner_position, stores its argument on that object and then calls ErrorLogger.log with a string of the form "setX = " plus the value. The values are Strings joined by concatenation, so a null comes out as the literal "null" and never throws. The inline comment in setAd_id says every set is logged, nulls included, and I want that to keep holding.

The need comes from ErrorLogger living in com.cytavel.evvivio.util, while the logging entry point we want everyone on is Logger in com.cytavel.evvivio.component.util. As long as callers stay split between the two, log output can't be controlled from one place. The collector is one of the heaviest callers, with one call per setter, so it is worth moving as a unit. LoginMaskActivity is in the same state: its Fresco prefetch subscriber logs the failure cause's message through ErrorLogger in onFailureImpl, and it moves to Logger.log the same way.

I am swapping the import and each call site directly. The alternative would be to keep ErrorLogger and have it forward to Logger. That would touch fewer files, but it would keep two public names for the same action, and new code would keep picking the old one. The repeated "metadata.x = x; log(...)" shape could also be pulled into a private helper. I am not doing that here, because it would mix a restructuring into what should be a mechanical rename. I also keep the odd field and method names as they are, such as setPromtion_id, setPromtion_type and setKeyswords. They pair with CustomAnnotation metadata keys like "promtion_type", and renaming them would change the analytics payload, which is a separate concern.

The edge cases are about Logger.log's contract. It has to accept a single String, as ErrorLogger.log does, and it has to tolerate a null argument. The collector always passes a non-null concatenated string, but LoginMaskActivity passes getFailureCause().getMessage(), which can be null for some exceptions. I need to confirm Logger handles that the way ErrorLogger did. If ErrorLogger did anything beyond printing, such as reporting to a crash service, I need to check whether Logger does the same, so these setter logs don't quietly change where they end up.

Other work: every remaining import of com.cytavel.evvivio.util.ErrorLogger in the project still needs a look, so the migration is complete and it becomes clear whether ErrorLogger can eventually be deleted. The inline comment in setAd_id still says sets are logged "through ErrorLogger", so that wording needs a look as well, or it will point readers at the wrong class. The file's import block otherwise has nothing else that depends on the old package.

A test should pin down the behaviour that must not change. Each setter should still store its value so the matching getter returns it. Each setter should emit exactly one log call whose text is the setter name, " = ", and the value. Setting null should produce the "null" form without an exception. For the login mask, a prefetch failure should reach Logger.log with the cause's message, including a cause with no message. A compile-level check that no class in these files still references ErrorLogger would also catch a missed import.